The merge screen has fallen behind the rest of the project and has several real bugs. It must build against the reorganised helper packages, the renamed URI-list parcelable and the crash logger's new method name. Picking picture-in-picture from the style popup does not start the PIP flow. PIP is not marked as premium there, and its label may not show correctly. Tapping "add audio" checks the notification permission instead of the audio one. When several clips are loaded, one clip's video or audio duration can carry over to the next. All of this should work correctly and be covered by tests.

The style popup is built from styleNames, which has three entries: side, up and PIP. premiumFlags beside it has four entries, and the PIP marker sits at index 3, which has no matching name. So PIP is not flagged as premium in the list. The click handler has the same off-by-one: it treats position == 3 as PIP. The adapter can only return positions 0 to 2, so choosing PIP never reaches the pip_click branch. I'll trim premiumFlags to three entries with true last, and test for position 2.

applyModeUi sets the label with styleNames[styleValue - 1]. The field comment calls style "1-based", but style actually holds MergeUtil.STYLE_* values, and PIP's name is last in the array. STYLE_PIP probably isn't 3, so subtracting one either reads the wrong slot or goes out of range. I could renumber the constants in MergeUtil, but the encoder and other callers probably rely on those values, so that needs a look before touching it. It is cheaper to map STYLE_PIP to styleNames.length - 1 and keep styleValue - 1 for the other styles. I'll also fix the field comment and the comment above the label code to describe this rule.

The add-audio click listener checks PermissionHelper.PermissionType.NOTIFICATION before opening the audio picker. That is plainly the wrong permission. A user who has granted notifications but not audio access gets the picker without the permission it needs. A user in the opposite situation is asked for something unrelated. The check should use PermissionType.AUDIO.

In loadVideoInfos, videoDuration and audioDuration are declared once, before the loop, and start at -1. For each Uri, the extractor code fills them in only when it finds a matching track. If a file has no audio track, or the extractor throws, the value from the previous file stays in place. That file then gets the wrong AudioInfo or timeline length. The -1 sentinel only means "not found" for the first file. Moving both declarations inside the loop makes every file start from -1.

The rest is the package reorganisation, which this file has to follow. DensityUtil now lives under util, and so does PermissionHelper. The old helper.DeviceUtil is gone, and DensityUtil now provides its two uses here: dpToPx for the padding on SDK 35 and later, and getDeviceInfo in the feedback email. picker.ParcelableUriList is renamed parcel.ParcelableUris, with the same getUris. Both places that read the "ParcelableUri" extra, onCreate and the add-more result, need the new type. ErrorLogger's report becomes recordException everywhere, both the crashReporter field calls and the new ErrorLogger() ones. The compiler will catch any call I miss.

For tests, a Robolectric test of the activity should open it with a bundle holding a ParcelableUris of two or three real clips. It should then check several things. Choosing the third popup entry must take the PIP path. The style label must show PIP's name when style is STYLE_PIP. The audio button must ask for the audio permission. Each loaded clip must report its own duration. A clip with no audio track placed after one that has audio is the key case for the duration fix. The picker test should check that exactly two picks in "Main" mode start this screen with the right URIs in order.